Our view code is full of redundant casts on binding fields and view lookups, such as casting a dialog's cancel view back to TextView before hiding it. This noise makes the listeners harder to read. The same behaviour is wanted, written without casts that the declared types make unnecessary.

In VipHintListener, both places that hide the dialog's cancel button cast `cancelViews.cancelView` to TextView just to call `setVisibility(8)`. `setVisibility` is a View method, so the cast adds nothing as long as `DialogViews.cancelView` is declared as a View or a subclass of it. I still need to confirm that declaration before dropping the cast. The null check on `dialog.binding` and the `cancelVisibility`/`confirmRes` assignments stay exactly as they are. After the cleanup, the TextView import may be unused and probably should be removed if nothing else in the file needs it.

This is part of a wider pass. Elsewhere, MainActivity's `binding` field becomes an `ActivityMainBinding` so its callers stop casting. Casts in other listeners, observers and `CountryAdapter`'s `getView` calls go away too, along with the imports that only served them. There is no behaviour to test beyond a compile. The existing dialog flows should still hide the cancel button.